In DefaultQualityModel, several overridden methods have placeholder parameter names such as foo and bar. These names hide what the arguments mean, which makes the quality-model callbacks hard to read and maintain. Give them descriptive names, consistent with the other implementations of the same interfaces.

DefaultQualityModel is a no-op quality model, and it hands itself back as the assessment. In newQualityAssessment the parameters are assessment, foo and bar. onSemanticInfo takes a second argument called bar. merge takes foo and bar, and its only body is an assert that foo is this, to match the comment that only the shared instance may be merged in. The behaviour is fine, but the names tell a reader nothing. The merge assert reads especially poorly. I'll rename them to parentAssessment, isFirst and reusableAssessment; to value; and to other and isFirst. The assert then reads "other == this". I'm renaming rather than adding comments because the signatures are what readers see.

The same callbacks have inconsistent names in other classes. These include AbstractFTQualityAssessment (merge, onSemanticInfo and word), FTAtomizer, TaggedFullTextListener and FTFilterConsumer. I'll align all of them on value and other so the family reads consistently. HighlightedText.amend's validate2 flag is similarly opaque. It becomes leftEdge, and its Javadoc is updated to use the new name. Renaming Java parameters does not change the signatures, so callers are unaffected, and no new test is needed beyond making sure everything still compiles.